The progress dialog that runs on its own thread breaks if the work finishes too quickly. If done() or setProgress with the final value is called before the dialog has been built, it throws because the dialog does not exist yet. If it is called while the dialog is still opening, the dialog can stay on screen and block forever. Finishing work at any moment should close the dialog, or stop it from appearing, without an exception.

Right now run() builds waitui, packs it and calls setVisible(true), which blocks this thread until something hides the dialog. setProgress only guards progressBar against null, not waitui. So a setProgress(max) or done() that arrives before run() has created the dialog dereferences a null waitui and throws. There is also a second window. If done() runs after waitui exists but before the modal dialog is actually open, its setVisible(false) has nothing to hide. Then setVisible(true) opens the dialog afterwards and nothing ever closes it.

I'll keep a volatile finished flag. done() sets it, and only hides waitui if waitui is not null. setProgress(max) goes through done() so both paths behave the same. In run(), I skip setVisible(true) entirely if finished is already true. That covers the case where finishing happens before the check. For the narrower case where finishing happens between the check and the dialog opening, I add a WindowListener whose windowOpened hides the dialog when finished is set. I don't use a lock around the show call, because setVisible(true) blocks and holding a lock through it would deadlock done().

Tests should call done() before start(), call done() while run() is partway through, and call setProgress(max) early. In each case the run thread should end and nothing should throw.